When this gallery art list is shown without a specific shop owner set, tapping a row's chat price button always shows the cannot-contact toast, because the adapter's owner id is empty by default. In mixed lists it should chat with the owner of that row's artwork instead, so buyers can reach sellers.

Right now the chat price click handler compares the logged-in user's id against the adapter-wide hostid field, which defaults to an empty string. The comment on that field says an empty or "0" id leads to the cannot-contact toast, so in any list where nobody calls the setter (for example a list mixing artworks from many owners) every tap dead-ends. Each weigalleryart item already carries its own owner through getUser_id, so the fix is to resolve the host per tap. Inside the logged-in branch I compute a local hostid: the field if it is non-empty, otherwise list.get(position).getUser_id(). A local with the same name shadows the field, so the self-chat check, the empty/"0" check and the chat launch below all pick it up without further edits. I keep the field taking priority so pages for a single shop behave as before.

Edge cases: the row's user_id may be null, and then myuserid.equals(hostid) just returns false, but the following empty check on a null would probably throw, so I still need to look at how that check is written. A row owned by the current user should give "不能和自己聊天". Tests should cover the unset field with a row owner, and a set field overriding the row owner.